The video editor activity's fields have generic, position-based names: timeText, muteButton, tabOneLayout, tabTwoLayout, tabThreeLayout, recyclerView, frameContainer, bgContainer, bottomBar. They say nothing about what each view does, which makes the scroll, tab and toggle code hard to follow and easy to get wrong. Rename them to say what they are: the current-time label, the original-sound toggle, the music, text and sticker panels, and the preview list. Every caller should keep behaving exactly as it does now.

The scroll listener touches several activity fields by their current names. When the list goes idle, it calls playback.seekTo with 3000 × scrollOffset / VPAdapter.pixelsPerSecondScale and writes the formatted position into timeText. In onScrolled it adds dx to scrollOffset and shifts muteButton by -scrollOffset. It calls offsetItems(-dx) on tabOneLayout, tabTwoLayout and tabThreeLayout. While the scroll state is 1 (dragging), it calls seekToPosition and updates timeText the same way. The names hide intent. "muteButton" is really the original-sound toggle, and the three tab layouts are the music, text and sticker panels. I'm going by what the tab click listeners and the toggle listener use them for.

The fix is a pure rename in the activity, applied to every reader. timeText becomes currentTimeText, muteButton becomes originalSoundButton, and the tab layouts become musicPanel, textPanel and stickerPanel. recyclerView becomes previewList, which ScrollRunnable uses. In the adapter, frameContainer becomes frameView, bgContainer becomes bgView and bottomBar becomes fullToolLayout. selectTab becomes openPanel and openEdit becomes showSingleEdit. The FrameView constructor argument frameSource becomes previewScale. I'll keep every null guard, sign and formula identical, so the translation and offset math and the dragging-only seek stay as they are.

Some files in the project aren't changing, and I still need to check them for leftover references. The compiler will catch missed field names. Stale comments, such as the tab listeners' mention of selectTab, won't be caught and need a manual look. A test should pin down that dragging by a given dx moves the sound toggle and all three panels by the same amount as before. It should also check that the idle and dragging paths still write the formatted playback position into the time label.